Dialog back handling currently works by finding a flow runner, either from the dialog's Mortar scope or from the view environment, and linking it to the dialog's back-press dispatcher. Flow runners now need a modified Flow, so they can no longer serve as the back target for dialogs. When `withFlowGoBackDefault` is set, a dialog's back press should go to the Flow published in its Mortar scope. If that Flow cannot go back, the dialog's own default should handle the press. Dialogs with no such Flow should keep swallowing back presses, and the pos dispatcher should keep seeing them first.

Today `initializeDialogBackPressHandling` builds `flowRunnerClosest` only when `withFlowGoBackDefault` is true. It prefers `flowRunnerOrNull` from the Mortar scope and falls back to the `FlowRunnerProviderKey` entry in the `ViewEnvironment`. If it finds a runner, it calls `linkToOnBackPressedDispatcher(dialog, androidDispatcher, false)`. Otherwise it adds the always-enabled `swallowBackPress()` callback. Either way, `JetpackBackHandlerAdapter(posDispatcher)` goes on last, so the pos dispatcher sees presses before anything else. The runner and the swallowing callback exclude each other, so every press ends somewhere.

The trouble is that the runner, and the one handed out through the view environment, now need a modified Flow. Linking the runner to a dialog's dispatcher is therefore no longer the right way to get "go back" behaviour. What the dialog really wants is the plain Flow that a runner publishes into its Mortar scope. I considered keeping the view-environment lookup and unwrapping a Flow from the provider. I decided against it: that path hands back a runner, not the published Flow, and reaching inside it would couple this helper to the runner's internals again. So the lookup becomes a scope service check: `hasService` guards `getService<Flow>` under the Flow service name, and the check still happens only when `withFlowGoBackDefault` is set. The name string has to match exactly what the runner registers, so I still need to check the registration site. With that gone, the `FlowRunnerProvider`, `FlowRunnerProviderKey` and `flowRunnerOrNull` imports can be dropped.

In place of `linkToOnBackPressedDispatcher`, I add a lifecycle-bound callback with `addCallback(dialog)` that calls `goBack()`. The old call passed `false`, and I read that as leaving the dialog's default behaviour intact when the runner declines. To keep that, a `false` from `goBack()` makes the callback disable itself, call `androidDispatcher.onBackPressed()` again so the press falls through to the dialog's fallback, and then re-enable itself. Re-enabling matters; without it the next press would skip the Flow entirely. The swallowing branch stays the same.

There are several edge cases. A null scope, or a scope without the service, leads to swallowing, as a missing runner did before. One behaviour change needs a deliberate look: a dialog whose only runner came from the view environment now gets its presses swallowed instead of sent to a runner. Callers relying on that probably need their runner to publish its Flow into the dialog's scope. The `viewEnvironment` parameter stays in the signature, but this lookup no longer uses it. Nested dispatch during the re-dispatch is safe because the callback is disabled at that moment.

Tests should pin down several things. With the service present and `goBack()` returning true, the press is consumed and the dialog stays. With `goBack()` returning false, the dialog's default handling runs exactly once and the callback is enabled again afterwards. Without the service, or with `withFlowGoBackDefault` false, presses are swallowed and the scope is never asked for the Flow in the false case. The pos dispatcher still gets first refusal in all of these.